The shared base class that the video tool screens extend, such as split, flip, fade, reverse and mosaic, carries an unclear name, BaseActivity2, that says nothing about its role. It should be renamed to describe the preview screens it serves, so the hierarchy reads clearly and new screens pick the right parent.

Today CSplitActivity, like CFlipActivity, CFadeActivity, CReverseActivity, CMosaicActivity and the other tool screens, extends BaseActivity2 and implements ReverseCallback. The "2" suffix gives no hint of what the class adds on top of AppBaseActivity, which these files also import. Judging by the subclasses, it is probably the common base for screens that preview a video and then export it. I want the name PreviewBaseActivity to say that. This is a pure rename: no behaviour, callback or field changes. A forwarding alias under the old name would leave the confusion in place, so every subclass switches to the new name together.

Besides renaming the class file itself, I update each subclass's import and extends clause. I also need to search for remaining uses of BaseActivity2, such as casts, instanceof checks, manifest or proguard entries, and reflection strings, and fix them. The test is a clean build. I should also launch a few of these screens to check that preview and export still behave as before.